In the worksheet record history list screen, the toolbar's Filter menu item does nothing when tapped. Only Search responds. The record list has its own filter icon that opens the filter sheet, and the bar's Filter item should open that same sheet. Without it, users who reach for the toolbar cannot filter records.

Right now `onOptionsItemSelected` in `WorkSheetRecordHistoryListActivity` handles only `R.id.menu_search`. That case starts the search activity with the current template, which may be null, and `mGetType`. Every other item falls through to `super.onOptionsItemSelected`, so `R.id.menu_filter` reaches the base class and probably does nothing useful there. The record list fragment already opens its filter sheet from its own icon. Rather than build a second path to the dialog in the activity, I'll add a `menu_filter` case that calls `mRecordListFragment.showFilterDialog()`. That way both entry points give the same sheet with the same state. The call still returns `super.onOptionsItemSelected(item)`, as search does. I'll also update the method's comment.

The test should build the activity with a worksheet id and `mGetType` 1, make it visible and focused, and let things idle. It then clicks `R.id.menu_filter` through the shadow and idles again. It should check that a `WorkSheetFilterDialogFragment` is shown and that its clear button is on screen, matching the existing test that opens the sheet from the filter icon.